The uniform-color check in BitmapUtil compares the count of center-matching samples against a fixed count of about 80. The number of samples depends on the bitmap's shape, so the check acts differently across aspect ratios. It should instead return early once more than a fixed percentage of the samples match the center pixel, whatever the bitmap's dimensions.

The method samples a grid of (width / step) by (height / step) pixels and counts how many equal the center pixel. It returns true once similar passes UNIFORM_SAMPLE_THRESHOLD. The comment assumes a grid of about 10 by 10, so roughly 100 samples. The step is probably derived from the short side, so a long, thin bitmap gives far more than 100 samples, and the early exit fires after only a small fraction of them match. A very small bitmap may give fewer than the threshold, and then the early exit can never fire. The cause is that an absolute count is compared against a sample total that varies.

I plan to compute samples as (width / step) * (height / step) and compare similar * 100 against UNIFORM_SAMPLE_THRESHOLD * samples. This treats the constant as a percentage, and integer multiplication avoids floating point. The constant's value probably stays 80, but its meaning changes, so any other uses of it need a look. Tests should cover a square bitmap and a wide one, each with more than 80 percent, exactly 80 percent, and less than 80 percent of samples matching the center.